The playlist manager misreports several outcomes. When a playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the cancelled path reports the error but processing carries on instead of stopping there. And after a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current. All three should report the real result, so listeners and playback see a consistent state.

Right now, in the load path, when `loader.isCancelled() || loader.hasFailed()` holds I just null out `playlist`. Nothing changes the status, so a loader that fails quietly leaves it at LOADING. The not-loaded broadcast then sends `status.name()` as LOADING, and the comment there even admits this. A failed load should say ERROR_LOADING. So I set ERROR_LOADING only when `hasFailed()` is true. A plain cancellation keeps whatever status it already has, because cancellation is not an error and I don't want to turn it into one. Once that holds, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. After that, control leaves the if/else chain and reaches whatever comes next in the method. That is probably further expansion or status work that should not run once we've reported cancellation. Returning right after the broadcast ends it cleanly. Note that this branch reads `initialPlaylist.id` without a null check. I'll leave that alone here, but it is worth a look.

On success I currently pass `initialPlaylist` to `AudioService.onPlaylistExpanded`. The comment calls this deliberate, but it means the audio side holds a different object than the one that becomes current just below. I'll pass `playlist` and update the comment to match.

Tests should pin down four things. A failing loader ends in ERROR_LOADING, and the broadcast carries that status. A cancelled loader does not end in ERROR_LOADING. A cancelled expansion emits one error and stops there. The expansion callback receives the expanded playlist.